The calendar theme task should find a calendar's theme image URL again. Theme settings JSON now lives in the calendar's extension field, not in url. Because the task still reads url, themed calendars get no theme URL, so their theme resources are not fetched.

Right now the task gets the calendar and, if calendar.url is non-empty, parses it as ThemeSettings. It then walks style, then theme, then url, returning null whenever a level is missing. The calendar model's columns are being remapped. The ThemeSettings JSON now lives in calendar.extension, and the store type moves from location to type. The adapter, the monthly drawer and the database helper are all moving to the new fields. If this task keeps reading url, it parses the wrong column and quietly gets null, or something that is not theme JSON.

The fix is to read extension for both the emptiness check and the JSON parse. The null-safe chain and the null fallback for a null calendar stay as they are. Unlike the other readers, this task does not check the store type, and I keep it that way.

A test should cover three cases:
- Theme JSON in extension returns style.theme.url.
- An empty extension returns null.
- A populated url with an empty extension returns null.